When the web application is stopped or redeployed, the scheduled background jobs in DataRateListenter keep running. The same happens in the other servlet context listeners. Shutting down the context should stop these periodic jobs, so that old tasks do not linger, keep touching the DAO, or keep the old application loaded.

Right now contextDestroyed in DataRateListenter is empty. The listener creates its Timer as a local variable named time and schedules a TimerTask that calls sub(toolDao). Once setup finishes, nothing holds a reference to that Timer, so nothing can ever cancel it. Its thread is probably non-daemon, and it keeps firing after the context goes away. The simplest fix is to keep the Timer in an instance field, assign it right after it is created, and call cancel in contextDestroyed. Swapping Timer for an executor would be a larger change than the problem needs.

The field has to be null-checked, because setup can return early or throw before the Timer exists. It is also worth checking that the same instance runs both callbacks. This class extends Thread and takes the event in a constructor, so if setup happens on a separate instance, that instance's field is not the one contextDestroyed reads. MailSend, UrlMonitor, RecordTimeListerner, UrlSync and DeficiencyLocationListenter get the same treatment. A test should show that no task runs after contextDestroyed.